LoginState carries a public reset() that only tests use. It lets any app code clear the cached preference handles. The test-only hook should come out of the production class. Tests still need to start each case as a fresh process, with login preferences read anew from the current application.

Right now HttpRequestHelperTest and LoginPrefsTest call LoginState.reset() in their @Before methods. StartApp.host() calls it too. All it does is null the static loginPrefs and dorvoriaPrefs, so the next access opens the files of the current Robolectric application. It lives in production code only to serve tests. I'll move that behaviour into the test helper StartApp as a static newProcess(). It clears the same two fields through ReflectionHelpers.setStaticField, so LoginState no longer needs a public reset path. I prefer this to a package-private method or a @VisibleForTesting marker, because either of those still leaves the hook in the shipped class. The string field names are brittle, though. If loginPrefs or dorvoriaPrefs is renamed, the tests fail at run time and not at compile time.

I'll update host() to call newProcess(). The two test classes import StartApp and call it in their @Before methods. I also need to check that no other caller of reset() remains. The existing tests that read the session from preferences should keep passing unchanged, because that is the behaviour being pinned down.